The HTTP provisioning helper depends on project-local string and collection wrappers. They take trailing integer arguments whose meaning is unclear, and for joining they pass nulls where a prefix or postfix belongs. Reading how cookies are parsed, how form fields and the Cookie header are joined, or how peers are filtered means trusting those wrappers rather than seeing the behaviour in the code. The helper should call the standard Kotlin string and collection functions directly, with every argument spelled out. Behaviour must not change: the same request bodies, cookie headers, parsed cookies, peer filtering and log output.

Today ProvisionHttp routes its small string and list operations through two helper classes. `CollectionUtils.getOrNull(1, groupValues)` reads the first capture group. `CollectionUtils.joinToString(entries, "&", null, null, formatter, 30)` builds the form body, and a similar call with "; " builds the Cookie header. `CollectionUtils.concat` merges the upper- and lower-case Set-Cookie header lists into an ArrayList. `StringUtils.indexOf(cookie, ';', 0, 6)`, `StringUtils.trim`, `StringUtils.isBlank` and `StringUtils.take(responseText, 120)` handle the rest. The trailing 30 and 6 carry no readable meaning, and the nulls for prefix and postfix force a reader to guess what the join produces.

The need is readability without any change in behaviour, and the Kotlin stdlib already has each of these operations. The file already calls `CollectionsKt.emptyList()`, so the standard entry points are available. I will call `CollectionsKt.getOrNull(groupValues, 1)`, which takes the list first and the index second, so the argument order flips. For both joins I will use `CollectionsKt.joinToString` and pass every parameter: separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same `EntryFormatter`. Empty strings instead of nulls keep the output free of any prefix or postfix text. I could keep the wrappers and just document the magic numbers, but that still hides what happens. The other modules in this migration are moving to the stdlib in the same way, so this file should follow the same pattern.

For the cookie merge I will use `CollectionsKt.plus((Collection) upperCookies, (Iterable) lowerCookies)`. That returns a `List` rather than an `ArrayList`, so the local's declared type has to change and `java.util.Collection` must be imported for the cast. The index loop only uses `size()` and `get()`, so a `List` is enough. Upper-case entries still come before lower-case ones, so the order in which cookies are stored is kept. `lowerCookies` already falls back to an empty list. I should check how `upperCookies` is obtained, because `plus` will throw if it is null.

The string calls map straight across. `StringsKt.indexOf(cookie, ';', 0, false)` keeps a case-sensitive search from index 0. The cookie rules stay as they are: text is cut at the first ';', the pair is trimmed, it is split at the first '=', and a pair is kept only when `separator > 0`, so "sid=a=b; Path=/" still stores sid as "a=b". The peer filter keeps the same conditions: skip entries with a blank key or our own key, drop entries whose overlay address is blank, and use "peer" when the name is blank. A redirect with a null or blank Location still returns an empty body with the 3xx code. The log still takes 120 characters of the body.

Beyond this file, I need to confirm that `StringsKt` is imported here. The screens, the provisioning task and the peer syncer move off their own helpers in the same effort. Once no caller remains, `CollectionUtils` and `StringUtils` may be removable, but I still need to check whether anything else uses them.

Tests should fix the exact outputs. A multi-field map must join with '&' in insertion order, with no leading or trailing text and no truncation however many fields it has. The Cookie header must be joined with "; " and sent only when the target host matches the origin. Set-Cookie parsing must keep values that contain '=', drop attributes, skip entries with an empty name, and handle a missing lower-case header. The group lookup must return null when group 1 is absent. Peer parsing must drop blank or own keys and blank overlay addresses, and default a blank name to "peer".